The password-visibility toggle in the group selection screen sets the password field's input type with raw hex values. Nobody can tell from reading them that they mean "number, hidden" and "number, visible". I want them in readable form, with the toggle behaving exactly as it does now.

Today `pass_veiw` flips the `pass_view` flag. When the flag was true, it clears it and calls `setInputType(0x00000012)` on `edittext_pass`. Otherwise it sets the flag and calls `setInputType(0x00000002)`. In Android's scheme, 0x2 is `InputType.TYPE_CLASS_NUMBER` and 0x10 is `TYPE_NUMBER_VARIATION_PASSWORD`, so 0x12 is their bitwise OR. I can write both calls with the framework constants, import `android.text.InputType`, and the values passed stay identical. Pulling the values into private fields would still leave them as bare numbers, so the framework names are the better choice. Nothing else in this file needs to change.

The same cleanup probably belongs wherever other bare numbers stand in for platform constants, for example a permission check against 0 instead of `PackageManager.PERMISSION_GRANTED`. A test should check that the two branches still pass 0x12 and 0x2 and still alternate on successive taps.